Activities that pair a view binding with a view model extend different generic bases with different names, so the same setup code is spread around and is easy to get wrong. I want the DS purchase screen on the single shared binding-plus-view-model base, so it shows its content, loading indicator and view-model messages the same way as the other migrated screens.

DSPurchaseActivity currently extends the generic BaseActivity<DSPurchaseViewModel, ActivityDsPurchaseBinding> and supplies its layout through inflateBinding. The shared base now extends the plain BaseActivity. It owns a lazy binding and a lazy viewModel, sets binding.root as the content from getContentView, and in onCreate observes the model's loading and message and adds the model as a lifecycle observer. It expects createBinding and createViewModel. The other activities move the same way: some switch the import directly, others import it under the alias BaseBindingActivity.

For this screen the change is a switch of import and superclass, plus the rename of inflateBinding to createBinding. The body stays as it is. I still need to check whether this activity uses mViewModel anywhere, since the new base exposes viewModel.

The comment after createBinding says the factory needs the loan id before the view model exists. That is still fine, because viewModel is lazy and the intent is available by the time it is first touched. A test should confirm three things: the page inflates with the binding root as its content, the loan id reaches DSPurchaseViewModel, and the loading flag toggles the indicator.